Starting the SMB connection freezes the screen until the share answers, and on a slow or unreachable address the app can seem to hang. Starting should keep the UI responsive while the mount is attempted, and still report success or failure and refresh the service buttons afterwards. Stopping the service should leave things as clean as a failed start, with the daemon stopped and the mount point released, so a later start begins from a clean state. The "already running" check before starting should also keep working when the status label holds more than the bare running text.

Today the start handler runs everything inline in the click listener. It kills gvfsd, unmounts /data/smb, creates the directory, writes mount_smb.sh (plus account_password.txt in the non-anonymous case), runs it through Shell.cmd(...).exec(), then lists /data/smb to decide between success and failure. Every one of those exec() calls blocks, and the gio mount step waits on the network. Because it all happens on the main thread, the UI freezes for as long as the share takes to answer or time out.

The fix is to move the whole sequence, from the first kill through the failure cleanup, onto BaseApplication.executorService. I don't want to split it across threads. The kill, umount, mkdir, write, mount and check steps depend on each other's order, so keeping them in one runnable keeps that order intact. The root and input checks that come earlier stay synchronous, because they are cheap and can return early with a snackbar. I could have used a bare Thread or a coroutine-style helper, but the application already has an executor, so reusing it is the simpler choice.

Inside the runnable, anything that touches views has to be considered. checkService reads /proc/mounts and updates the buttons, so I'll post it with runOnUiThread(this::checkService). I'm leaving showSnackbar as a direct call from the worker. I still need to check whether it posts to the main thread itself; if it doesn't, it needs the same wrapping. The runnable also reads binding.ivAnonymity.isSelected() and the text of etInputAccount and etInputPassword off the main thread. That is probably tolerable for simple reads, but a small edge case remains: the user could change those fields between the click and the read. Capturing them before submitting would be tighter, and it is worth a second look.

The stop handler currently only kills gvfsd and relies on checkService to reflect the result. That can leave /data/smb mounted or stale. The failure path of a start already does the kill followed by "umount /data/smb 2>/dev/null", so stop should do the same pair. That way a stopped service and a failed start end in the same state. The umount is harmless when nothing is mounted, since stderr is discarded. The stop path stays synchronous for now, because killing and unmounting should not wait on the network.

The guard that refuses to start while the service is running compares R.string.serviceStart with the full tvService text using equals. If the label carries anything beyond that string, which it probably does after other changes to how checkService fills it, the guard never fires. Switching to a startsWith check on the label's text keeps the guard working as long as the label begins with the running text. I still need to confirm that no non-running label happens to start with that same string.

Tests should pin down several things. Tapping start with a slow or unreachable address keeps the UI responsive. A successful mount shows the success snackbar and refreshes the buttons on the main thread. A failed mount shows the failure snackbar and leaves /data/smb unmounted with gvfsd stopped. After stop, /proc/mounts no longer lists /data/smb. Finally, with the service running and a status label that has extra text after the running string, tapping start is still rejected with the running snackbar.